Session-manager entries are written and read with raw string literals scattered across activities and fragments, such as "_account_main_impl_", "_account_ad_impl_" and "_account_ad_banner_". A typo in any one of them silently yields null on read, and some keys already differ in form, for example "_message_count_impl" has no trailing underscore. The telecontrol safe-main fragment should look these entries up through the same shared key definitions the rest of the app uses, so readers and writers cannot drift apart.

In FragmentTelecontrolSafeMainOld, the init code fetches the AccountMain and AccountAdBanner implementations from the session manager under "_account_main_impl_" and "_account_ad_impl_". Two other spots read and write the cached AccountAdBannerBean under "_account_ad_banner_": the lookup before falling back to a load, and the onPostExecute that stores a non-null result. MainActivity writes the implementation entries, and FragmentMain also writes the banner key. The link between writer and reader rests entirely on identical spelling in separate files. I am moving the whole app onto the Constants.SMKey entries, and this fragment has to follow, or it keeps its own literals while MainActivity moves.

The constants must hold exactly the old string values. If they did, nothing changes at runtime, and any other code that still uses literals keeps working. That needs a look in Constants, and I should search the project for any remaining literal uses of these keys. I only need the Constants import and the four key swaps here; casts, null checks and the store-only-on-non-null behaviour stay the same. A useful check is that a banner stored by FragmentMain is found by this fragment's lookup, and that the implementation objects MainActivity puts come back non-null here.